In ExtSDCardTestReceiver, the local File variables in checkInSDcard and isExsitExtraSd are named with the "m" prefix. That prefix is reserved for member fields, so these names wrongly suggest class state. Rename them to plain local names so the naming convention stays consistent. Behaviour must not change.

Both checkInSDcard and isExsitExtraSd build a File from the field mPathStoreSdcard and keep it in a local named mSDDir. Next to the real field mPathStoreSdcard, that name reads like another member, which is misleading. The same convention cleanup is probably going through the other FM radio classes too, for example locals such as mCDAParser, mFilePath and mService. Renaming to sdDir keeps each method's meaning and drops the field-style prefix.

This is a rename only. The null-and-exists check in checkInSDcard and the length()!=0 test in isExsitExtraSd keep exactly the same logic. The null check on a freshly constructed File is redundant, but I leave it in place so the logic is untouched. Nothing outside these two methods refers to these locals, so nothing else needs updating. A test would only need to confirm that both methods still return the same values for a present path and a missing path.